The image list response's inner `Result` class is empty. When the server's image-list JSON is parsed, every field it sends is silently dropped, and callers have no way to read the comment images, the general images, the items value, the pagination block, or the exhibition-comment images. The response model needs to carry these sections under the server's field names so the screens that show image lists can get at them. It should follow the same nested-bean style the other response classes in the package use.

Today `ImageListResponse.Result` extends `BaseEntity` and declares nothing. A JSON mapper that fills fields by name therefore leaves it empty, whatever the server returns. The same gap shows up across sibling responses: `SpotDetailResponse`, `CoursePayResponse`, `OrderDetailBean` and `RechargeDataBean` all get their `Result` fleshed out in the same pass, so this is part of filling in hollow models.

I'll give `Result` private fields with getters and setters named exactly as the server spells them: `comment_img`, `imgs`, `items`, `pagination` and `zhanlan_comment_imgs`. Underscores are kept rather than camel-casing, which matches the class comment about field names and avoids needing per-field annotations. Three of the sections wrap a `result` object, so each gets its own nested class holding a `ResultBean`. Their inner shapes aren't pinned down yet, so the `ResultBean`s and `Pagination` stay as empty `BaseEntity` subclasses for now. `items` is typed as a plain `String`. That is probably too narrow if the server ever sends an array or object, and the real payload still needs a look. Keeping a separate nested class per section rather than one shared type avoids coupling sections that may diverge.

Nothing else should need to change for this file, though callers that expect image data still need checking against these getters. A test should feed a sample response through the same deserializer the app uses. It should confirm that `getComment_img().getResult()`, `getImgs()`, `getPagination()` and `getZhanlan_comment_imgs()` come back non-null when present and that `items` maps as a string. It should also confirm that a missing section leaves its field null rather than failing the parse.